When the splash video fails to play, the splash view is torn down, but the follow-up action that normally runs when playback ends is skipped. Start-up can then stall behind a failed splash. A playback error should let start-up continue without the splash, just as normal completion does.

Today, onPlayerError logs the ExoPlayer error and calls handleError. handleError only logs and calls removeView. The comment there says plainly that the runnable is not run on this path. So a decode or source failure removes the view, but whatever the runnable would have started never happens. The end-of-playback path runs the runnable, so the error path and the normal path behave differently.

I'll run the runnable inside handleError, before removeView, and then null it so it cannot fire a second time. That keeps the same order as the end-of-playback path. Putting this in handleError rather than in onPlayerError means any other caller of handleError gets the same behaviour; I still need to check which callers exist. Nulling the field matters because the player may report an error after it has already ended, or report more than one error. The stale comment in onPlayerError also needs updating. A test should trigger a player error and check that the runnable runs exactly once and the view is removed, including when an error follows completion.